The user album list API class is harder to read than it should be. Both places that parse the album list response call each album entry `mainobject1`, which says nothing about what it holds. Both error branches also store the Volley error message in a one-use local just to pass it on. I want these spots to read clearly so the next person can follow the parsing and error handling at a glance. Nothing a caller sees may change: the same albums, the same failure callbacks, the same messages.

Right now the class has two response handlers that do the same thing. Each takes the "output" array from the top-level JSON object and loops over it. For every entry it reads `album_id`, `album_title`, `album_image`, `type` and `like` with `getString`, then adds a new `AlbumModel` to `albumModels`. Each entry is held in a variable named `mainobject1`, which sounds like a second copy of the top-level `mainobject` when it is really one album. On failure, a `TimeoutError` goes to `onUserAlbumListServerFailed("Server No Responding")`. Any other error has its `getMessage()` stored in `errorMsg` and then passed to the same callback. That local adds a line and no meaning.

I'm renaming the loop variable to `album` in both handlers and passing `error.getMessage()` straight to the listener. Both names are local to their blocks, so nothing else in the project should need updating. The duplication between the two handlers suggests pulling the parsing into a shared helper. I'm not doing that here, because it would change structure rather than naming, and I want this to stay purely behaviour-preserving. The existing comments stay where they are. One says a missing field throws and the whole page is reported as a server failure. The other says `getMessage()` can be null. Neither behaviour is touched by this rename, and the missing-field handling deserves its own separate look.

A test should show that nothing moved. A response with all five fields per entry should still produce the same `AlbumModel` list in the same order. An entry missing a field should still end on the failure path exactly as it does today. A `TimeoutError` should still deliver "Server No Responding". Any other error should pass its message through unchanged, including null when Volley supplies none.